Activities that extend the shared frame base classes override creation under different hook names: onCreateActivity, onCreateContent, onCreated and onInit. Each subclass should override one consistently named creation hook, so the code is easier to read and a subclass cannot silently override the wrong method.

MainActivity overrides onCreateActivity. It calls super, sets the content view from the binding, sets up tabs, initializes RecognitionStore and, judging by the onDestroy comment, creates the exit ad through loadExitAd. Other subclasses use onCreateContent, onCreated or onInit for the same job. The base class probably ends up as the single owner of onCreate, which then delegates to one hook. Keeping several aliases would leave the inconsistency in place. So I'm renaming every override to onSafeCreate and keeping each super call. Here I rename the override and update the onDestroy comment so it still points to where the exit ad is created.

The other activities need the same rename, in both Java and Kotlin, and the base classes need to declare onSafeCreate. That includes FeedBackWebActivity, which ScanFeedBackActivity extends. I still need to check that no override of an old name survives. If the old hook no longer exists, the compiler flags a stale @Override. Kotlin's override does the same. But any subclass that had dropped the annotation would quietly stop running. A test should launch MainActivity and confirm that the tabs appear and that the exit ad exists before onDestroy destroys it.